In the rating dialog, the code that picks the messages for each star count keeps the two string resource IDs in variables named textR and textRR. Those names say nothing about which message goes where, so anyone editing the low-star or high-star wording has to trace each setText call to learn which ID feeds the first text and which feeds the second. I want these variables renamed so each name says which text view it feeds. Behaviour must stay exactly as it is: the same strings, the same visibility changes, for every star count.

The switch on starNumber handles each star count from 1 to 5 with its own case. Cases 1 to 3 set oh_no as the ID for firsttext and feedbacktext1 as the ID for secondtext. Cases 4 and 5 use likeyou and feedbacktext2. Every case then hides Rating, shows firsttext and secondtext, and fills them through context.getString. The variables are declared before the switch with defaults of feedbacktext1 and oh_no. textRR always goes to firsttext and textR always goes to secondtext, but neither name says so. In cases 4 and 5 they are even assigned in the opposite order, which makes mistakes easier.

I considered going further: merging the identical case bodies of 1 to 3 and of 4 and 5, or calling setText with the resource IDs directly and dropping the variables. That would be a bigger rewrite and harder to check as behaviour-neutral. The other edits going in with this one, in DashBoardActivity and Utilities, are also pure renames: intent3 becomes emailIntent, modelResponses02 becomes firstCategories, and forceUpdate becomes updateAvailable. So I keep this one to names as well. textRR becomes firstTextId and textR becomes secondTextId. Each name now states which view it feeds and that it holds a resource ID, not text. I keep every assignment in its current position and order, including the reversed order in cases 4 and 5, so reading before and after lines up one for one.

Both variables are locals, so nothing outside this method can refer to them. I still need to rename every use inside the switch and check that no stray use of textR or textRR remains further down the method. Any leftover would stop compiling, so the compiler catches it. The defaults before the switch stay the same values under the new names. A starNumber outside 1 to 5 does not hit any case shown here, and that path is unchanged.

A test, probably an instrumented one since this is a Dialog, should check which strings each star count produces. For 1, 2 and 3 stars, firsttext should show oh_no and secondtext should show feedbacktext1. For 4 and 5 stars, they should show likeyou and feedbacktext2. Rating should be GONE and both text views VISIBLE in every case. That pins the mapping so a later cleanup of the duplicated cases cannot swap the texts by accident.